The guide banner's page list is a raw ArrayList, in both the activity and its pager adapter. The compiler gives unchecked warnings, and the adapter has to cast each element to View. The list should be typed as holding Views so the compiler checks what goes into it and the casts go away.

Right now GuideBannerActivity declares pageViews as a raw ArrayList and builds it with new ArrayList() in initViews. It hands that same list to GuideBannerPagerAdapter, which stores it as a raw java.util.ArrayList. In instantiateItem and destroyItem the adapter casts pages.get(position) to View before adding or removing it from the ViewPager. Nothing checks element types at compile time, so any non-View that lands in the list only fails at runtime as a ClassCastException. The adapter keeps the caller's list rather than a copy, so pages added later by setupPages are the ones shown. That sharing has to survive.

I will parameterize the field and the constructor call in the activity as ArrayList<View>. In the adapter I will change the field and the constructor parameter to the same type and drop the two casts. Both files need not change together, since the constructor call compiles either way. The adapter probably needs an ArrayList import now that the fully qualified name goes, which I still need to check. I will also look at what setupPages adds and make sure it is Views. Runtime behaviour stays the same, so the check is that the project compiles without unchecked warnings in these two classes and that the banner still shows and swipes through the same pages.